A comment in the find-owner click handler says "isNotNull checks" guard the empty-input length tests. The code actually calls ActivityHelper.isBlankText. The comment should name the helper really in use, so readers aren't sent looking for a check that isn't there.

In FindOwnerClickListener, the handler trims the three inputs (registrationEdit, ownerNameEdit and engineNumberEdit) and builds hasEmptyInput. For each input it pairs ActivityHelper.isBlankText with a length() <= 0 test. The comment above that expression credits "isNotNull checks", which no longer matches the calls beneath it. The reference is stale, and anyone reading it would look for the wrong method or misjudge what guards the length tests.

I'll correct the comment to say isBlankText and keep the rest of its wording. Changing the code to match the comment, or renaming the helper, would change behaviour or reach into other files for a documentation problem, so I'm not doing either. The sentence about trimmed whitespace-only input such as "  " being rejected still needs a look against what isBlankText returns for an empty string, but I'm not changing it here. Because only a comment changes, behaviour is the same and no new test is needed. Existing tests should pass unchanged.